The grid-loading code in our web panels compares the cursor status against the bare number 101 to decide when a query has run out of rows. A reader has to already know that 101 means end of data. We want these end-of-data checks to say what they mean, consistently across every web panel that pages a grid, without changing how any page behaves.

Each panel loads one page of grid rows the same way. It executes cursor 0 with paging bounds, loops while pr_default.getStatus(0) is not 101 and nGXsfl_rows is below GRID_PAGE, and calls readNext each time round. After the loop it sets GRID_nEOF by checking whether the status equals 101. The comment there says the extra row is read only to learn whether a next page exists. The 101 is an unexplained literal repeated in two places per panel and across many panels. One mistyped copy would quietly break paging, and nothing in the code tells a newcomer what the number means.

I'll replace both comparisons with the end-of-file constant on com.genexus.db.Cursor and add that import to each file. Before I do, I need to confirm the constant really exists there and equals 101, so behaviour stays identical. A local constant in each panel would only duplicate a value the database layer should own, so I won't do that. The same edit repeats mechanically across all the grid panels, including wwcontroles and wwauditoria. No logic changes. A test should pin down that a grid with exactly one page's worth of rows, and one with an extra row, still set GRID_nEOF the same as before.